The class `app.live.model.AccountBindRequest` is misnamed. It is not a request. It is the stored triple of userId, account and password that `UserInfoStore` saves and loads after login, binding or a password change. The name misleads readers into thinking it is sent over the network. It should be renamed to describe stored bind information, and every login, binding and account screen should compile against the new name with unchanged behaviour.

Today the login paths that store credentials build an `AccountBindRequest` from a userId, account and password and hand it to `UserInfoStore.save`, and `UserInfoStore.load` rebuilds one from the decrypted "userinfo_" entry. In this activity that happens twice. The phone-login success path saves `resArr[2]`, the phone number and `resArr[7]`. `saveUserInfo` saves `info.userId`, `secondKey` and `thirdKey` when both keys are non-blank. None of this is a request, so I am renaming the type to `AccountBindInfo` instead of adding a wrapper or alias. An alias would keep the misleading name alive. The constructor stays the same three strings in the same order, so each call site only swaps the type name.

The rename reaches every importer. That includes `UserInfoStore`'s own `save`/`load` signatures, `LoginFlow`, the mail/ID login, password change, email binding, dialog login, account-safe and ID-setup screens. It also covers comments that mention the old name, such as the one in `LoginFlow`. Other importers probably exist, so I will search the project for any remaining reference before building. Nothing about the conditions or the storage format should change. A test should check that saving an `AccountBindInfo` and loading it by userId returns the same account and password. It should also check that blank credentials are still not saved.